The deferrable-events property of the synchronization bar only accepts one specific container type. The other state-like elements each use their own type for the same property: some a container, some a list. Code that moves deferrable events between these elements, or edits them generically, has to know which type each one wants. Loading or assigning the wrong kind fails with a cast error. The property should take the same general event element type on the synchronization bar as on the other states. Its getter, setter, loading, generic property setters and property descriptor should all agree on that type.

Right now SynchronizationBar stores deferrableEvents as a DeferrableEventContainer, and that type shows up in several places. It is the field type, the setter parameter and the getter return type. The setter uses it for the local that keeps the old value. It is the cast target for the readChild result when loading, and for the node in both generic node-setting branches keyed on DEFERRABLE_EVENTS. It is also written as the string in the TaggedValuesDescriptor that lists which kinds of element the property accepts. The setter compares by reference, assigns the field, commits and fires the change, and then moves the listener. Loading passes the current value as the fallback, so a null result leaves the property alone. None of that behaviour needs to change. Only the declared type does.

The cause is that the property type drifted between sibling classes. State2 also uses DeferrableEventContainer, while ActionStateElement and UmlState use DeferrableEventList. I am moving all of them to EventElement so one value can be handed to any of them. Changing only the Java types would leave the descriptor still advertising "DeferrableEventContainer". Any editor that reads the descriptor would then filter out valid values, so that string changes to "EventElement" as well. I could keep the narrow type and add overloads or conversions for the other kinds. That would multiply the casts in readChild and in both node setters, so I am not doing it.

The risky part is existing data and callers. Saved models may hold the old container element under deferrableEvents. The readChild cast to EventElement only works if what gets built is assignable to EventElement. I still need to check how the container and list types relate to EventElement and how the reader maps element names. Callers of getDeferrableEvents that expect the container type probably need casts or rework. A null value should keep its current meaning. Passing the same instance stays a no-op because of the reference check. The listener bookkeeping stays keyed on the field as before. State2, UmlState and ActionStateElement need the same type change, and the files that use them need a look too.

Tests should check several things. Setting an EventElement and reading it back gives the same instance. Setting the same instance again fires no change event. Both generic node setters accept an EventElement under DEFERRABLE_EVENTS and return true. Loading XML that has a deferrableEvents child fills in the property, and loading XML without one keeps the existing value. The descriptor for DEFERRABLE_EVENTS reports "EventElement" as its allowed type. A round trip through save and load should also keep a model that was written with the old container type readable.